Every test class sets up with the shared shop-opening helper and then has to clear MainActivity's start itself, and the same goes after signing a customer in. This is repeated and easy to forget. Stale Snackbars from earlier tests can also leak in. Opening the shop and signing in should leave a clean state.

Right now CustomerJobsTest's setUp calls AppTestSupport.openShop() and then calls clearNextStartedActivities on the application's shadow itself, so that SplashActivity's start of MainActivity does not count. AccountJobsTest, CartJobsTest, SupportJobsTest and PushJobsTest repeat the same clearing. AccountJobsTest also wraps signInCustomer in its own signIn helper just to clear LoginActivity's start of MainActivity. Because of that copying, a new test class that forgets the line would see MainActivity as its first started activity.

I want to move the clearing into openShop, after it waits for the OVERALL value, and into signInCustomer, after it waits for USER_ID. Then every caller drops its copy, including the now-unused RuntimeEnvironment import here. I'll also reset Material's static SnackbarManager in openShop, since a Snackbar from an earlier test that never timed out would keep this test's Snackbars queued. Tests that check getNextStartedActivity should still see only what the screens under test start.